The WeChat entry activity keeps its own copy of the app ID as a string literal, and AppActivity.getWxAppID returns a second copy. If the two ever differ, WeChat callbacks register under the wrong app and fail. The activity also switches on the bare numbers 4 and 5 for request and response types, and it hard-codes the intent extra key that AppActivity reads. These copies are easy to get out of step and hard to read. I want one source for the app ID, named SDK types in place of numbers, and a shared key for the extra, with behaviour unchanged.

Right now WXEntryActivity.onCreate builds iwxapi with the literal "YOUR_WECHAT_APP_ID", and AppActivity.getWxAppID returns the same literal. Nothing links the two. If I set the real ID in one place and miss the other, the callback activity handles intents for a different app than the game registered with. onReq switches on case 4 to treat a request as ShowMessageFromWX.Req. The response path checks type == 5 to decide it is a payment and report ok true or false to Lua. goToShowMsg puts extInfo under "miniprogram_extinfo", a key AppActivity must match by hand.

I'll point both places at a single constant, WechatSDK.APP_ID in org.cocos2dx.sdk, and import it here. The activity could call AppActivity.getWxAppID() instead, but that would lean further on the game activity, which it already imports for its intent, just to read a string. A constant in the SDK helper is the plainer dependency, and getWxAppID can return it too. For the numbers I'll use ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX and ConstantsAPI.COMMAND_PAY_BY_WX from the WeChat SDK. This assumes they equal 4 and 5, which I need to check against the SDK version we ship. Otherwise the switch and the payment branch change behaviour without warning. For the extra, I'll use a public static key on AppActivity, MiniprogramExtInfo, so the writer and the reader share one name. Its value has to stay "miniprogram_extinfo", and wherever AppActivity reads the extra should switch to the constant too.

Beyond this file, WechatSDK has to expose APP_ID, and whoever configures the build sets the real value there once. The comments that mention type 4 and type 5 should describe the request kinds instead of the numbers.

For tests, I want to see two things. First, a show-message request still reaches goToShowMsg, and the extInfo arrives in AppActivity under the same key. Second, a payment response with ERR_OK gives Lua ok true, and any other code gives ok false. A simple check that getWxAppID and the ID used to create iwxapi are the same value would catch any future drift.